The weather screen binding gives the slot that holds the included "layout_loading_fail" layout the type of a chart view. The generated binding sets that slot up as an include, so the constructor cast and the field type don't match what is actually there. The included loading-fail binding should be exposed with its real type so that building and binding the weather screen works.

WeatherBindingBase declares temperatureChart as a ChartView and takes a ChartView in its constructor. The subclass's static block registers slot 0x0a as an include of "layout_loading_fail". That means the object in os[0x0a] is the included layout's binding, not a chart view, and the cast to ChartView in the private constructor probably fails at runtime. The subclass's onFieldChange also casts the observed object to ChartView. I'll retype the field and the constructor parameter to LayoutLoadingFailBinding and drop the ChartView import. I'm keeping the temperatureChart name so that callers reading the field still compile. Renaming it would be clearer, but it would ripple further.

This has to stay in step with the other files. WeatherBinding's cast and its onFieldChange must move to the new type, and WeatherBaseBinding has the same mismatch on its title field, with StateLayoutBinding also including layout_loading_fail. LayoutLoadingFailBinding must resolve without an import here, so it probably lives in this package now. That needs a look, since StateLayoutBinding drops its import from `common`. Any code that used temperatureChart as a chart also needs checking. A test should inflate the weather layout and assert that temperatureChart is a non-null LayoutLoadingFailBinding. It should also check that a change on field 0 marks the dirty bit.